The ad-handling code refers to the application class and shared helpers under names that no longer match the rest of the app. This file still uses InnumerForefr for the app's global state, SettingsStore for navigation and URL opening, and a ConcurrentHashMap from an unusual j$ package. Other files are moving to BibleApplication and app.ads.AppUtils. Until the names line up, the module cannot build against the renamed classes, and readers have to map several names to the same things. The wanted outcome is consistent references with exactly the same ad, navigation and banner behaviour.

This class decides what a back press does and which banner layout and loader a screen gets. It reads and writes many static flags on the application class: interstitialReady, rewardedReady, hasUser, consentGranted, firstLaunchDone, gdprRequired, errorCount, loadCount, consentRequired, consentChecked, dailyLastSyncMillis and others. All of these go through InnumerForefr. Falling back to the main activity and opening a URL in case 4 go through SettingsStore.INSTANCE. The per-activity timestamp map comes from j$.util.concurrent rather than java.util.concurrent.

The problem is naming, not logic. The application class is being renamed to BibleApplication. AdController currently calls the same class main, so the codebase already disagrees with itself about what to call it. The helpers are being gathered under app.ads.AppUtils, the same type AdController now holds as appConfig instead of App. If this file keeps the old imports, it will not compile once the old names are gone. So I will point every static access at BibleApplication and route goToMainActivity and openUrl through app.ads.AppUtils.INSTANCE. I will switch the map import to the standard java.util.concurrent.ConcurrentHashMap, which offers the same operations this class uses.

One detail needs care. The method body already declares a local AppUtils utils = AppUtils.INSTANCE and calls isNetworkAvailable and isExitingApp on it. Once I import app.ads.AppUtils explicitly, that simple name binds to the app.ads type, even if a same-named type exists in this package. I have to check that app.ads.AppUtils really provides isNetworkAvailable and isExitingApp. If it does not, the explicit import would quietly change which class those calls reach. For the three calls that used to go through SettingsStore, I will write the fully qualified app.ads.AppUtils.INSTANCE. That makes it plain that they target the merged helper, whatever the simple name resolves to. I will also update the comment that mentions SettingsStore so it does not point at a class that no longer exists.

I could have kept a thin SettingsStore forwarding to the new helper, or left InnumerForefr as an alias subclass. Either would let this file stay untouched. But that keeps two names alive for the same state, and static fields reached through an alias are easy to misread. Since AdController, CitieFlying and HandsSurel are all moving to BibleApplication at the same time, a straight rename everywhere is cleaner.

Nothing about control flow should move. A pending interstitialReady still consumes exactly one back press and is cleared. The gating condition still requires network, rewardedReady, hasUser, !loadInterOnly, consentGranted and !firstLaunchDone. loadCount 0 still repeats the fallback, and cases 1, 2, 4 and the default keep their order of attempts and their gdprRequired checks. The errorCount thresholds stay inclusive at 160, 210, 250, 320, 450 and 650. The 30000 ms reset of the native and banner failure counters still sets consentRequired and consentChecked. dailyLastSyncMillis is still stamped only after every early return. Any other file still naming InnumerForefr, main or SettingsStore needs the same update, and the manifest's application entry probably needs a look too.

For tests I would pin behaviour rather than names. A back press with interstitialReady set should clear the flag and do nothing else. With the gate failing and finishedTasks at 0, it should navigate with the "ShowInter" tag. Case 4 with gdprRequired set should open nothing. errorCount values of 160, 161 and 651 should pick up_to_160, up_to_210 and above_650. A clean build across the module is the main guard that no reference was missed.